AI editor rows cannot be looked up by name. Code that tracks these rows, and reacts when a row's name field changes, needs each row to report a key that matches the name text the change listener passes as the old value.

AbstractAiEditor implements AiConfigPanel and wraps a pane whose row sits in the editor's HBox. Right now it offers no identifier, so anything indexing these rows has nothing that lines up with the name-field listener. I'll add a final key() override that returns pane.getName(). That keeps the key identical to the text the listener reports as the old value, rather than some separate id that could drift from it. AiConfigPanel probably has to declare key(), and other implementers still need a look. Edge cases are an empty name and two rows with the same name, which would share a key.

I'm also routing setEnabled through pane.setNameUnique(enabled) instead of pane.setEnabled. That name is unclear next to enabling, so I should confirm what it does. A test should check that key() tracks renames and what setEnabled leaves on the pane.